In the job list paging code, the local flag named `result` does not say what it means. It is set when a page comes back empty, but the name gives no hint of that. Readers have to trace the branches to learn it. Rename it so its purpose is clear, and keep the paging behavior exactly as it is.

In the response handler, the code reads `objList` and its size. It declares a boolean `result` starting at false. When the list has items, it appends them to `jobs` and advances `pageIndex`. Otherwise `result` is set to true. Afterwards, a true `result` sets `noMoreData`, and so does a page of 1 to 19 items. The comment above this code already explains that rule. The trouble is that `result` reads like a return value or a success flag. In fact it only marks an empty page. That makes the branch that follows hard to read against the comment.

I'm renaming it to `noData`, which says exactly what being true means. I'm not folding the flag into a direct `objListSize == 0` check. The two are equivalent here, but a rename keeps the structure readable and carries no risk to behavior. Nothing else in this method uses the name. A test should still check that an empty page sets `noMoreData`, that a short page sets it too, and that only non-empty pages advance `pageIndex`.